HotsheetConfig still reads its remote config through the RemoteServiceUtil in the current remote data source package. The other data classes in this package (Contact, FacebookConfig, ComparableConfig) read theirs through the helper in remotedatasource_old. HotsheetConfig should use that same helper, so the package has one parsing path, and the hotsheet city-and-area selection must parse exactly as it does today.

Today HotsheetConfig builds mSelectedCitiesAreaMap by fetching the city-area list with RemoteServiceUtil.getKeyValueAsList. For each entry it casts the element to a map under an unchecked suppression and skips any entry whose city id is empty. A repeated city replaces the earlier entry. It then collects that city's areas into a list of strings. Both the outer list and the area list are typed List<Object>. The neighbouring classes that already use the helper in remotedatasource_old assign its getKeyValueAsList results to List<?>, so that variant probably returns a wildcard list. If so, switching only the import would leave List<Object> assignments that no longer compile. That is why I'm widening both locals to List<?> rather than adding casts back to List<Object>.

The loops already iterate elements as Object and cast or convert them individually, so the wildcard type changes nothing in the bodies. Null handling stays the same: a missing list is still guarded by the null checks. I should still confirm that getKeyValueAsInt and the two-argument getKeyValueAsList exist in the _old helper with the same semantics. A test should pin down the city limit quantity, the skipping of empty cities, the replacement of repeated cities, and the area lists for a sample config.